When a pusher is removed it drops a bonus item, but that drop has its own copy of the bonus-throwing logic. Any tuning of the regular bonus drops does not reach the pusher's drop. Pusher drops should always be thrown exactly like the other bonus items.

Right now spawnSpecial scans the 24-slot bullets pool for an inactive slot. It gives the slot a type from pickBonusType, a vertical speed of 1200 plus randomInt() % 200 shifted by 6, and a horizontal speed of 800 plus randomInt() % 1000 shifted by 6. The horizontal speed is negated when spawnSide is 0, and spawnSide is then flipped. The slot gets a 75-tick expiry and sound 22, and the loop returns after the first free slot. Its own comment says the drop is thrown like the others of setupEnemyData, so this is a hand-copied duplicate. I am replacing the body with a call to setupEnemyData(x, y) rather than pulling the block into a new helper. That routine apparently already is the shared path, and command 1 probably goes through it.

I still need to check that setupEnemyData matches this copy on the points that matter. It should stop after one spawn, do nothing when all 24 slots are active, share the same spawnSide alternation, and use the same expiry and sound. A test should remove a pusher and assert that exactly one bonus appears, with velocities in those ranges and facing alternating sides. With the pool full, it should assert that nothing spawns.